In the user rewards list, each adapter creates its own image request queue instead of sharing the app's. Recycled store rows can also keep showing a distance left over from another store that has none. Images should load through the shared queue, and rows should show only their own store's distance.

Right now RSUserRewardAdapter builds its ImageLoader on Volley.newRequestQueue(context). That starts a fresh request queue, with its own worker threads and disk cache, every time an adapter is constructed. The other adapters are moving to GarteFenAPI.getInstance().getRequestQueue(), so this one should use it too. The per-adapter RSBitmapCache stays as it is. Only the queue becomes shared. Once that is done the Volley import is unused and can be dropped.

The distance bug comes from view recycling. When store.durationHumanReadable is present, the bind code sets the text and makes storeDistance VISIBLE. There is no else branch, so a holder that once showed a distance keeps it when it is rebound to a store without one. I'll add an else that hides storeDistance with GONE, guarded by a null check, because storeDistance may be missing in some layouts. A test should bind a store that has a duration and then one without it to the same holder, and check that the distance ends up GONE.